The remote feedback screen turns every "?" in the feedback text into a space, so feedback that really contains question marks is shown wrong. Question marks should be shown as typed. Also, pressing back should just close the screen instead of handing the caller a special result.

Right now the background step takes the part of `result` before "#|" and splits it on commas. If there are at least 7 fields, it takes `fields[6]`, trims it, turns "*" back into "," and turns "?" into a space. Fewer fields give an empty string. The "?" rule probably exists because spaces were once sent as "?". The sending side probably no longer does that, so the rule now wrecks real question marks. I keep the "*" → "," step, because commas still have to be escaped: the record is split on them. I drop only the "?" step. A test should check that "?" shows up unchanged, "*" still becomes ",", and short records still give an empty string.

The activity also overrides `onBackPressed` to call `setResult(1)` before closing. So leaving with back looks to the caller like a meaningful outcome. I remove the override so back behaves normally and the caller gets the default result. Any `onActivityResult` that checks for result code 1 from this screen still needs a look, so it doesn't quietly stop refreshing or misread the result. A test should confirm that back no longer returns 1.